The dialog click handlers in BaseActivity use meaningless parameter names (arg0, arg1), so the exit-confirmation and "carrier only" dialogs are harder to read and maintain than they need to be. The parameters should carry descriptive names that say what they are, with the dialogs behaving exactly as they do today.

BaseActivity builds two AlertDialogs. The exit-confirmation one asks "是 否 退 出 ？" and has a "退出" button that calls NativeUtils.giveExitGame(true) and a "返回" button that dismisses the dialog. The other dialog tells the user the game only supports 移动卡 phones and offers just the exit button. Every anonymous DialogInterface.OnClickListener names its onClick parameters arg0 and arg1. That says nothing about what they are, and the negative handler's arg0.dismiss() reads poorly. I'll rename them to dialog and which, the names the Android API uses.

This is a pure rename inside each anonymous class. The only body that uses a parameter is the negative button's dismiss, and it must call dialog.dismiss() afterward. Both positive handlers ignore their parameters, so only their signatures change. The final modifiers stay. The outer dialog reference is the local variable dia, not dialog, so there is no shadowing risk. Nothing outside this file depends on these parameter names, and I see no need for a new test. A manual check that both buttons still exit or dismiss is enough.